In the V7x test-step classes, several local variables have cryptic names: `i` and `p` in the progress calculation, `am` for the load resistance, `csv1`, and `t1`/`t2` in the ramp conversions in the editors. Readers have to work out from context what each one holds. The names should say what the values mean, so the arithmetic is easier to check. Behaviour must not change.

In V7xCONT's progress branch, `i` holds the milliseconds since `start_time`, and `p` is that time as a percentage of `total_step_time`. In the report for `full_plus_charts_wide`/`tall`, `am` is the parsed `rslts[5]` minus `fixture_offset`, which is the load in ohms. None of these names says that. I'll rename them to `elapsed`, `percent` and `load`. The computations, the clamp to 99 and the report string all stay exactly as they are. Because these are locals, the renames can't leak outside their methods.

V7xGB has the same `am` load pattern, so it should get the same name for consistency. While I'm doing this, I'll also rename `csv1` to `csv` in V7xACW, and in the ACW and DCW editors `t1`/`t2` to `volts` with `rate` or `seconds`. The 0.1 and 0.001 floors and the divisions keep their existing behaviour. In each scope I need to check that the new name doesn't shadow a field. A test should show that progress, report text and ramp conversions give the same output as before.